Several generated view-binding classes, including the floating menu controller's, call helpers through unclear names such as g.c.c.a, g.c.c.b and a click-listener base class g.c.b with a method a(View). These are not the ButterKnife library's published API, so the classes cannot be read or built cleanly against the library the app declares. I want these binders to rely only on the library as shipped. Field binding, optional-view handling, click forwarding and listener removal on unbind should behave as they do now.

In FloatingMenuController_ViewBinding, two wrapper layouts, rlFloatingWrapper and lLayoutFloatingMenuWrapper, are assigned through g.c.c.b(source, id, description, class). That is a lookup-and-cast on the source view which tolerates a missing id. The clickable views are fetched with source.findViewById, then cast into their fields with g.c.c.a(view, id, description, class). When the view is not null, it is stored for unbind and given an anonymous subclass of g.c.b whose a(View) forwards to a controller method such as favoriteClick or profileClick. ivMyDownloadFloatingMenu and ivShareFloatingMenu get no field, only a listener.

The trouble is the names. g.c.b, g.c.c.a and g.c.c.b say nothing about what they do, and they do not belong to the ButterKnife API these classes implement through Unbinder. The shapes match ButterKnife's internal helpers closely. The three-argument-plus-class finder on the source matches Utils.findOptionalViewAsType. The cast of an already-found view matches Utils.castView. The abstract listener with one callback matches DebouncingOnClickListener and its doClick. So I will point each call at that library type and change the override from a(View) to doClick(View). The control flow stays as it is: findViewById, then the null check, then storing the view for unbind.

I could drop the helpers and write plain findViewById calls with casts and ordinary View.OnClickListener instances. I do not want that. It would lose the descriptive exception messages that carry the "field 'x'" strings. It would also lose the debouncing that stops a fast double tap from firing two navigations from the floating menu. Using the library's own helpers keeps those properties. It also keeps the binder looking like every other ButterKnife binder in the project, which makes the next reader's job easier.

The edge cases come from optional views. findOptionalViewAsType must return null for an absent id and must not throw. castView on a null view should likewise just give null, and I still need to confirm that in the library version in use. The existing if (view != null) guards stay, so layouts without a given menu item still get no listener, as the comments promise. Debouncing in DebouncingOnClickListener is shared across the whole app rather than per view. I should check that g.c.b behaved the same way, so that two different menu items tapped in quick succession do not start behaving differently.

The same unclear helpers appear elsewhere, so this is not a single-file fix. ActionBarController_ViewBinding needs the same listener and optional-finder swap. ContentSelectorAdapter$ViewHolder_ViewBinding imports g.c.c directly and should import butterknife.internal.Utils instead. The Kotlin side is in the same cleanup: VolBrightCtrlOverlay and SourceProfileFragment drop kotlinx synthetic imports in favour of explicit findViewById properties. There, artistBg stays nullable and is asserted only at the Glide call. I still need to search the project for any remaining g.c imports.

A test should inflate a layout that contains every id. It should then assert that each field is non-null and of the declared type, and that a click on each view calls the matching controller method once. A second layout should leave out the optional items, such as ivShareFloatingMenu and rlFloatingWrapper, and show that binding does not crash and that the absent fields stay null. A view of the wrong type should produce an exception whose message names the field. Two rapid clicks should reach the controller only once. Finally, unbind should clear the click listeners on the stored views.